When a manual node in a modified process has no "can view current node" IDs configured, the audit-note modify listener ends that node's loop iteration early. Whatever processing follows for that node is skipped. Nodes without this setting should still be handled fully, like every other node.

Inside the branch that saves the configured viewable nodes, the code checks `getNodeCanViewCurNodeIds()` and runs `continue` when it is empty. That `continue` comes right before the `split(";")` and the save loop, which are the last statements of the branch before the `else if` that handles the same property on the other path. Inside the branch itself, it skips only that split and save loop, which need a non-null value anyway. What it also skips is whatever comes after the whole if/else-if chain in the enclosing loop iteration. That is probably per-node work that should run whether or not viewable nodes are configured. The guard was only meant to protect the `split(";")` call from a null value. It should not also end the iteration.

I am turning the guard into a positive condition: the split and the loop that saves an `auditNoteRtNode` for each `nodeCanViewCurNodeId` run only when the value is not null. Then control falls through normally. This keeps the null protection without the early exit, and it matches how the `else if` branch already tests the same property. Nothing else needs to change, but I still need to look at the code after the chain to confirm what was being missed. A test should cover a manual node with an empty viewable-node setting and check that its later processing still happens and that no `LbpmAuditNoteRtNode` records are saved for it. A second case should check that a configured node still saves one record per ID.